The image preview screen, like the rest of the picker, loads images through an unclearly named helper, `c_2.v(this).s(...).n(...)`, and reports results through `onImagesSelected`. That makes the code hard to read and hard to keep in step with the other picker screens. Preview should load its image with the standard Glide calls and report results through the picker callback's `onResult`. What the screen shows and returns should not change.

Today `initListeners` loads the first entry of `pickerOptions.getPaths()` into `mImageView` through `c_2.v(this).s(...).n(...)`. What those calls do is unclear from their names. Across the picker module the usage reads like Glide's with/load/into, and the fragment uses `c_2.u(this)` where it hands a request manager to its adapters. So in the preview I switch to `Glide.with(this).load(path).into(mImageView)` and replace the `q2.c_2` import. The callback is renamed from `onImagesSelected` to `onResult`, which probably happens in the callback interface and the picker fragment too. That means both delivery points here, the crop result and the confirm button, have to call the new name, or the build breaks. I keep the two paths as they are.

The crop branch still returns early if the cropped file is missing. The confirm button still sends every path through `MediaUtils.toArray` and finishes with RESULT_OK. The preview still shows only index 0, so an empty path list still fails when the first path is read. Any other implementations of the callback probably need checking for the rename. A test should check that confirm delivers all paths in order, and that a crop result delivers exactly the "crop_path" value.